An EDI message without a start date (key absent or empty) still builds the start/end-date amount area instead of the 13-byte total, and a message with a start date but a zero end date never takes the no-end-date branch. An absent, empty or all-zero date should count as no date.

In setDifferValues, getFillZeroData pads each date to 6 bytes. An absent or empty key comes back as "00000 " (five zeros and a space), not "000000". So the fromDate check against "000000" fails for a missing start date, and the code goes into the dated branch. The end-date check is worse: it compares against "0000000", which has seven zeros. A 6-byte string can never match that, so the no-end-date branch is dead code. Either way the amount area stays 13 bytes, so later offsets line up, but the content is wrong.

I will normalise the two strings used for the comparisons by turning spaces into zeros, and compare both against "000000". I won't touch the padding helper, because other layouts probably rely on it. The bytes written stay the raw from/to arrays. A test should pin down three cases at the amount-area offset. Both dates present should write from, then to, then a byte. A start date with end "000000" should write from twice, then a byte. No dates should write the zero-padded total.